When a remote is learnt from a picture, the study screen opens without being told which device it is for. The device's name ("RM-1" in the test) should reach that screen in the intent's JSON query. The test should check it, so the learning flow knows what it is learning for.

RemotePictureFindTest already checks the study intent that opens after a picture is matched. It checks the target fragment class, the redirect to SuperiCLICKEditStudyCodeModeFragment and the study type STUDY_TYPE_SECOND. It also checks that StudyController's currentDevice is the picture's record with brand Sony. The intent's "Intents:extra_json_query" extra is not checked, and probably does not carry the device name today. Later study screens read the device from that JSON, as SyncSceneToPelriRoFragment reads its scene from the same extra. So I want the name in the extra, not only in the controller singleton.

I will add one assertion: parse the extra as a JSONObject and expect "device_name" to be "RM-1". If the extra is missing, the parse fails, and that counts as a failure too. The code that builds this intent still needs a look, to be sure it writes that key rather than just passing an empty query.